The database dependency in the Dagger app component is stored as the concrete generated factory class instead of a plain provider of the database type, unlike its sibling fields. This ties the component to one factory implementation. It should be held as an ordinary typed provider.

In DaggerAppComponent, every neighbouring dependency field, such as provideContentResolverProvider, provideDetailLoaderProvider and provideEventsDaoProvider, is declared as a Provider of its value type. provideDbProvider alone is declared as DataModule_ProvideDbFactory. That pins the field to the raw factory. Wrapping it for scoping, for example in a double-check provider, would then not compile against the field type. The nearby comment says the bare factory is held on purpose because of how often the database is requested, so I need to check that reasoning where the field is assigned.

I will declare the field as Provider<BvsDatabase> and import lt.callelor.app.data.BvsDatabase. I will keep the generated factory as the thing that is assigned, so nothing changes at runtime. I also need to check whether the comment above the field is still accurate and whether any call site uses a factory-specific method. I assume the factory implements Provider<BvsDatabase>. A test should check that the component still builds and that consumers such as the DAOs receive a database instance.